The withdrawal-records screen ignores the start and end dates the user chooses: the query button still sends only page, page size and type. New results also pile onto the old list and keep the old page number. Each search should return only records in the chosen range, starting fresh from the first page.

When the user confirms a date range in FragTransSearchTx, the handler writes the range into tv_date and checks the span with ChoiceTime.showlongtime. It then fires getCashMingxi with the current pages value. That task only puts page, pageSize and type into the request, so the server never learns the chosen dates. Also, pages and listTransOut keep whatever earlier searches or paging left in them, so a new query can start mid-way and stack on top of stale rows.

The fix is to send the range as startTime and endTime, read straight from tv_start and tv_end in the yyyy/MM/dd form they show. On a new query I also set pages to 0, clear listTransOut, and notify the adapter only if it exists, since it may not be built yet. Paging calls that reuse getCashMingxi will carry the same dates, which is what we want. The sibling FragTransSearch needs the identical change for listcash. A test should check that both date params reach the server and that a second search replaces the list rather than appending to it.